On the payment review screen, each selected row shows only bare values: a number or description, a date and an amount, with no word saying what any of them is. The same row layout serves invoices, carry-forward (CF) outstanding transactions and orders, so users can't tell an invoice number from an order number, or a CF transaction date from an invoice date. Each value should carry a short label, using the same word the edit screen uses for that kind of row, with the amount marked as the payable amount. The payment selection screens should read the same way.

Today `onBindViewHolder` in the review activity puts `getMaterialDesc()` into `tvInvNo` when the header's application type matches `cfoutstanding_title`, and `getInvoiceNo()` otherwise. It always puts `getInvoiceDate()` into `tvInvDate`. `tvInvAmt` gets the formatted `getPayableAmount()`, or `getAmtDue()` when the payable amount parses to 0.0 or fails to parse. Nothing tells the reader what each value is. The layout is shared across three kinds of row, so the meaning of the same text view changes with context. That is the whole problem.

Labelling in the layout XML won't work, because one static caption can't be right for invoices, CF transactions and orders at once. The word has to be chosen at bind time from the row kind, and the bind method already branches on it. I will prefix each value in code: "Category: " for the CF description with the `cf_transaction_date` resource for its date, and for the other branch "Invoice No" / "Invoice date" or the `so_order_no` / `so_order_date` resources. Which one depends on a flag that is true when the application type matches `payment_in_title`. Where a resource already holds the edit screen's word I use it, so the two screens stay in step. Because the date word now depends on the branch, the date setter moves into both branches instead of sitting after them. The amount gets "Payable Amount: " in both the payable and fallback paths. The amount due is what gets paid when no payable amount is entered, so the label holds for both.

On edge cases: if `paymentHeaderBean` is null, neither check passes. The row then falls into the non-CF branch with order words, because the invoice flag is false. That is the same branch the null case already fell into, only now labelled. The CF and invoice checks each guard against the null header the same way the existing CF check does. The unparsable-amount fallback is unchanged.

The payment entry activity uses the same row layout and needs the same treatment. There the row kind comes from `comingFrom` ("paymentInovice" vs "paymentCFOutstanding") rather than the header. The invoice and CF selection fragments share another row layout and should label the date, number and amount too, with the amount there being the amount due or the CF outstanding amount. Tests that find rows by bare invoice numbers or material descriptions have to match the prefixed text instead, for example "Invoice No: 9500001001" and "Category: Invoice Financing 9500001004". A test should also pin down that a review row for invoices reads "Invoice No: …", and that a CF row reads "Category: …" with the CF date label.